The song-row mapper in the database layer is typed against an unclear `g` interface from package `b.b.d` rather than a known library type. That keeps it from plugging cleanly into RxJava 2 and SQLBrite 2 query pipelines. It should be an ordinary RxJava 2 mapping function with unchanged behaviour.

`DbSong.mapToList` is a lambda that reads `ID`, `TITLE`, `DURATION` and the other columns from a `Cursor` and builds a `Song`. Its declared type is `g<Cursor, Song>`, imported from `b.b.d.g`. That name says nothing about what it is. The code around it, such as `MainActivity` with `BriteDatabase` from `sqlbrite2` and `io.reactivex` schedulers, expects RxJava 2 types. SQLBrite 2's cursor mapping probably takes an `io.reactivex.functions.Function`, so `g` is the wrong type to hand to `mapToList`.

I will keep the lambda body as it is and change only the declared type to `Function<Cursor, Song>`, with the matching import. A wrapper or adapter around `g` would hide the problem instead of fixing it. `DbCollection` needs the same treatment for its mapper and its three filters. Its Gson calls also change to `Gson().fromJson` with a `TypeToken`. Other callers of these fields still need a look. A test should check that a cursor row maps to a `Song` with the same field values as before.